The class group screen no longer builds because ClassGroupBean's constructor parameters and ClassGroupAdapter's callback setup were renamed elsewhere in the project. It needs to build again and keep grouping classes by school and handling class clicks as before.

Right now the view model groups entries by school and builds one ClassGroupBean per group. It passes id, name and isTrain, taken from the first class in the group, and then wires the click handling through adapter.setCallback. The bean now takes schoolID, schoolName and isTrainSchool, and the adapter probably exposes callback as a settable property, as the other adapters in this same pass do. So both call sites break. I'll keep named arguments so the values still land in the right fields, and change only the names on the bean side. The class item still supplies schoolID, schoolName and isTrain. I'll assign the existing anonymous Callback to adapter.callback. Wrapping the object in parentheses lets the current closing brace and parenthesis stay balanced, so the handler body doesn't change.

The selection logic inside onClassClick stays as it is. A test should check that each group's schoolID, schoolName and isTrainSchool match its first class, and that clicking a class still calls the handler with the right group and child positions.